The static helper class that exposes SDK internals to the script bridge (owner key and id, bridge token and name, config lookups, event listeners, session and timing info, current activity) no longer compiles. Many of the classes, fields and methods it uses have been renamed across the SDK, and this file still refers to the old names. It must build against the current internal API. Every helper should keep its public name, signature shape and behaviour, because bridge scripts call these functions by name and expect the same values as before.

This class is a flat set of static accessors that the bridge uses to reach into the SDK. Several of them take the ad handler object and read from its `appContext`. Others reach the SDK core singleton through a static `get()` and either cast it to the concrete config type or use it as a state holder. A few go to other singletons: the init manager held by `AdQualitySdk`, the overlay or touch state that holds `ThrottleSettings`, the session singleton, and the activity registry. The bodies are simple. What broke them is that the types and members they name have been renamed elsewhere in the SDK.

The new names are these. The handler is now `AdController`, and its `appContext` is a `ConnectorEntry`. The scope type is `ConnectorChain`. The core singleton is `SdkCore2`, and its concrete form is `HandlerHost`. `getJson()` on the core is now `getConfig()`, and the device info field is `deviceState`. The session singleton is `SessionManager`, the logger is `Logger`, the throttle-state singleton is `TouchState`, and the activity registry is `ActivityMonitor`, with `getCurrentActivity()`. The request-options class is now `AdMetadata`, and the listener node type is `EventPayload`. On `AdQualitySdk`, the `AdQualityInitManager` now sits in a field called `activityTracker`. That name reads oddly for an init manager, but it is the field's current name, so I use it as is.

I am keeping every public method name here, even where the return type changes. `newAdRequestOptions` now returns `AdMetadata`, and `getState` now returns `ConnectorEntry`. Renaming these methods to match would be tidier, but the bridge probably resolves them by name, so a rename could break scripts without any compile error. `getRawConfig` still reads `featureSettings` as a `JsonStateHolder` and calls `getJson()` on it. That field's type has not changed, so I only update the cast on the core.

In `isDebugMode` I stop casting the core and reading the `debugMode` field directly. Instead I call `isDebugModeEnabled()` on `SdkCore2`. I assume that returns the same flag, but it still needs a check. `getConfigJson` can use `SdkCore2` directly because it only needs `getConfig()`. `getDoubleConfig` and `getToken` still cast to `HandlerHost`, because they need `enabledKey`, `pathKey` and `deviceState`. `getToken` keeps the same branching: it returns the device's country only when the config flag is set and device state is present.

Some things still need a look. `JsonCallbackBridge` has to accept an `EventPayload`, a `ConnectorChain` and an `AdController` in that order. `dispatchCallback` has to remain on `AdController`. The logger's `logInfo` and `logException` signatures have to match. `SessionManager` has to keep `STATE_KEY`, `initialized` and `current`. `TouchState` has to still expose `state` under `getInstance()`. In `isSignatureValid` I change only the type references and leave its logic untouched. The same goes for the synchronized blocks around `AdQualitySdk` and `TouchState`.

A test should first confirm that the module compiles. Beyond that, it should pin down behavioural parity for the simple accessors. `getDoubleConfig` should fall back to 1.0 when the key is absent. `getToken` should return the device country only when the flag is true and device state is non-null. `getConfigJson` should return a copy, so changing the copy must not alter the core config. `addEventListener` should add exactly one bridge to `appContext.listeners.items` when given a valid node, and nothing when the argument does not check out. `getCurrentActivity` should return whatever `ActivityMonitor` currently tracks.